Exporting a document to plain text, HTML or the native format includes the text of footnotes and endnotes inline in the body output. Headers and footers are already left out of a body export. Notes are not part of the running body text either, so they should be left out in the same way, unless the export range lies inside the note itself.

In WriteExporter, the element walk skips an element tagged HEADER or FOOTER when there is no range, or when the range reaches outside that element's offsets. It does this because the output formats only hold the body. FOOTNOTE and ENDNOTE elements get no such check, so their text falls through to the normal leaf and branch handling and ends up in the exported body. The simplest fix is to widen that same condition so it also covers FOOTNOTE and ENDNOTE, instead of adding a separate filter somewhere else. That keeps the existing rule intact: a note is still written when the whole export lies within it. I'll compute tagOf(e) once into a local so the four comparisons stay readable, and I'll update the comment to mention notes.

The tests in ExporterFactoryTest already check that "Header text" is missing from the text, HTML and round-trip exports, and that "Footer page" is missing from the text export. The sample document probably already contains a footnote with "The footnote text", and that still needs a look. Each of the three assertFalse checks should also require the footnote text to be absent. For HTML the check is against the lowercased form, as with the header. Where possible, the output should be passed as the failure message.